The Android Lua bridge for the authentication plugin is hard to read. The "no listener" state is written as a bare -1 instead of Corona's named no-reference value. Most authentication callback parameters carry meaningless names such as l, vectorString and pyrWebTokenType. In onLoginError, the third parameter is called userId even though it probably holds something else. The email check also copies its input into a redundant local. I want these names to say what the values mean, without changing behaviour, so that future work on the login flow is less error-prone.

LuaLoader keeps the Lua reference to the user's listener in listenerId. It starts out as -1, and onExiting resets it to -1 after calling CoronaLua.deleteRef. The dispatch task passes whatever listenerId holds to CoronaLua.dispatchEvent when it runs. So -1 is really the "no reference" sentinel of Corona's ref API, but nothing in the code says so. A reader has to know the Lua registry convention to see why -1 is used and what dispatchEvent will do with it.

My plan is to use CoronaLua.REFNIL in both places: the field initializer and the reset in onExiting. I am not adding a new constant of my own, because the sentinel belongs to the same API that creates and deletes the reference, and a local copy could drift from it. Before making the switch, I still need to confirm that REFNIL has the value the code relies on today, so the initial and reset states behave exactly as before. The comment above the dispatch call says queued events go to the reset value, and it has to be updated to say REFNIL instead of -1. I am only changing the wording there. When the dispatch reads listenerId stays as it is.

The Authentication.Listener anonymous class currently uses names that look like they came from the SDK's generated signatures. They include l for the request id, pyrLoginAction, pyrWebTokenType and vectorString. I will rename them to requestId, action, tokenType and suggestions. None of the renamed parameters is used except pyrWebTokenType, pyrLoginAction and vectorString, so the edits stay small. The comparison against PYRWebTokenType.PYRT_RationalWebServices reads the same with the new name. The most important rename is the third argument of onLoginError. It is named userId, but it is probably the last login product rather than a user id. That name invites someone to forward it as a user id later. I will name it lastLoginProduct, and I should check the SDK's interface documentation to make sure that is what the value is. It is not forwarded today, and that stays the same.

In the email check, the local inputStr only copies text into a CharSequence before it goes to pattern.matcher. A String is already a CharSequence, so I will pass text directly. The expression, the CASE_INSENSITIVE flag and the matches() call all stay as they are, so the result is the same for every input, including empty strings, which TextUtils.isEmpty already guards.

Outside this class, HttpsAsyncTask.doInBackground has a varargs parameter named stringVector even though its type is Void. I will rename it to params in the same pass. It is unused, so that is purely cosmetic.

None of this should change behaviour, so a test only needs to check that the wiring is unchanged. A fresh LuaLoader should start with listenerId equal to REFNIL, and onExiting should put it back there after deleting the ref. onCheckUserNameError should still pass the error code, the message and the suggestions vector through to onCheckUserName. A web-token update for a type other than RationalWebServices should still be ignored. A couple of known valid and invalid addresses should give the same email result as before. If those pass and the module compiles, the cleanup is complete.